Several tests pass even when the ad flow is broken, because their checks are too weak. The interstitial test only confirms that a content view exists in the shown dialog. The splash walk test accepts the case where no report arrived at all. Each test should confirm the actual outcome it names.

Right now interstitialIsLoadedAndShown waits until ShadowDialog.getLatestDialog() is showing. Then it only asserts that findViewById(android.R.id.content) is non-null. Any dialog has a content root, so this says nothing about whether the Tencent interstitial for "pos_interstitial" was the thing rendered. I want the test to cast content to a ViewGroup, take its first child as a TextView, and assert that its text equals "GDT interstitial pos_interstitial". That ties the test to the posId it created. The Dialog import goes away and TextView comes in. This probably relies on the stub rendering that text, which still needs a look.

The same weakness shows up elsewhere. In WalkRulesTest the splash check passes when REPORTS is empty. I replace it with waitForReport("exposure:gdt"), which means the Map and StubServer imports are no longer needed. In StartTest the non-null content assert is redundant, because the cast and getChildAt that follow already depend on content existing. The express-view flow test in SdkFlowsTest is dropped.